The financial-year callbacks in several receipt screens and the work status repository each hand-write the same check that the response body is neither null nor empty. We want one shared, consistently named check used everywhere, so the guard reads the same in each place and stays in sync.

Right now the financial-year onResponse in this activity tests response.body() != null && !response.body().isEmpty() before reading the rows of element 0. The same two-part condition is copied into the receipts lock, lock draft, new receipts and view receipts activities and into WorkStatusRepository. That repository checks only the body, then tests yearList for null. The logic is correct in each copy, but it is duplicated. I want a single null-or-empty list check in the helper package, ListUtil.isEmpty, and each caller switched over. I prefer this to leaving the inline form, because one named predicate is harder to get subtly wrong in a later copy.

The behaviour must not change. A null body or an empty body still skips the block, and the getRows() != null check stays where it is. In WorkStatusRepository the separate yearList null check stays. Each file needs the import. A unit test for the list check should pin down three cases: null returns true, an empty list returns true, and a list with one element returns false.